On the reset-password screen, the "show password" toggle does not reliably show the password and switch back to hidden. The countdown timer also keeps running after the user leaves the screen. Make the toggle work both ways, and stop the timer when the screen goes away.

Right now the toggle compares `mEtPassword.getInputType()` with 0x00000090. To show the password it sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so the field probably does not behave as a visible text field. To hide the password, it already combines `TYPE_CLASS_TEXT` with a variation. I will set the visible state to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and compare against that combined value, 0x00000091, so both branches are consistent. The login screen's toggle needs the same fix. The cursor should still go to the end of the text after the type changes.

The activity also has a `timer` field, probably driving the verification-code countdown, and nothing cancels it. If the user leaves mid-countdown, its callbacks can keep running against a finished activity. I will override `onDestroy`, call super, and cancel `timer` only if it is non-null, because it may never have started.

Tests should check that the input type alternates between 0x91 and the hidden type on repeated taps, and that destroying the activity during a countdown causes no later callbacks.